The ad client needs to call several more server actions: file download, existence checks (general and a "Kc" variant), dates, app info and app reporting. Today it has no way to get their endpoint addresses. Callers should obtain them the same way they already obtain the package-list endpoint.

Right now AdUrls hands out fixed endpoint strings through static getters. An example is the packagesAll getter, which returns a hard-coded address under the primary ad server's action path. There is also getGatewayUrl(Context), which works the address out at runtime. Other code that needs to reach the file, existKc, dates, exist, appInfo and appReport actions has nowhere central to get those addresses, so it would end up hard-coding strings of its own. I'll add one static getter per action, following the packagesAll pattern exactly: same host, same action prefix, trailing slash kept, so callers can append parameters the same way.

I'm not routing these through getGatewayUrl. The new actions sit on the primary server just like packagesAll, and they need no Context. The callers in other files still need checking so they use these getters and don't carry duplicated literals. A simple test should assert that each getter returns its expected path and keeps the trailing slash.